The local image viewer goes wrong in several ways. When the only picture is deleted, the counter reads "0/0" but the pager still shows the deleted image. The collect icon often shows the wrong state: it does not follow the picture on screen while swiping, and after a collect or uncollect action it always shows "not collected". The seek bar can fail to hide or show because turning to another page cancels the current page's timers. Paths are also matched ignoring case, so files whose names differ only in case get confused. All of these should behave correctly.

Today the viewer works out its starting page in getCurrentPosition by comparing the URL extra to each item path with equalsIgnoreCase. The delete handler finds the removed entry the same way. File paths are case-sensitive, so two pictures whose names differ only in case can open at the wrong index, or the wrong entry can be dropped from mList after a delete. Both comparisons should be exact equals.

The seek bar behaviour comes from instantiateItem and destroyItem. Instantiating a page posts a SHOW_SEEKBAR message right away and a HIDDEN_SEEKBAR message after 5000 ms. destroyItem then calls removeMessages for both codes with no token, which clears every pending message. ViewPager destroys pages away from the current one while the user swipes, so destroying an old page also wipes the timers of the page being looked at, and the bar can stay on screen. I will set each message's obj to the page view and pass the destroyed object as the token to removeMessages, so only that page's messages are cancelled. This works only if the view stored in obj is the same object instantiateItem returns. destroyItem casts that object to LoadImageView, so it probably is, but I need to confirm it. I also need to check that the handler does not already use msg.obj for something else.

The collect icon is set from the picture's state in instantiateItem, and ViewPager instantiates neighbouring pages ahead of time. The icon therefore reflects whichever page was built last, not the one on screen. setPrimaryItem already updates the counter and the name, so it is the right place to also set the icon from setCurrentPicStatus. After the collect or uncollect response, the code always sets un_collect_icon. Asking setCurrentPicStatus again gives the true state instead. For that to be right when the screen first opens, mCollectDetails needs to be filled from GlobalApplication.collectData after initData, guarded against null. I still need to check how the collect response refreshes that data.

The empty-list case after a delete only sets the counter text to "0/0" and returns, so the pager keeps its old pages and still shows the deleted picture. Giving viewPager a fresh ViewPagerAdapter makes it drop those pages. Its count probably comes from mList.size(), so it will be 0. Calling notifyDataSetChanged on the old adapter is the other obvious choice, but a custom adapter that caches views in a ring like datas.get(position % 10) often ignores item-position changes, so a new adapter is the more reliable way to clear the pager.

There is a related edge case. After a delete shrinks mList, ViewPager can call setPrimaryItem with a position that is now past the end, and mList.get(position) would throw. When position is at or beyond mList.size(), I will skip updating the labels and the icon and only call through to super. The same guard covers the moment the empty adapter is attached.

The test should go through the real flow. Write a single picture into the cache path, open MyDownloadActivity, click its row, and follow the started intent into LocalImageActivity. Then press deleteLinear, request a layout and idle the main looper. It should then check three things: the file is gone, pictureNumTxt reads "0/0", and the pager's adapter count is 0. The icon and seek bar fixes deserve their own checks too, if they can be set up cleanly in tests.